The dual mike settings screen no longer lines up with the reworked Gaia connection layer. The command sender now lives in a different package, the cached integer settings and the second headset slot go by different names, and the old request path through a slot's channel is gone. The screen has to build and behave as before against the new layer. Every mike level, volume and noise setting should still be cached and sent under the same command id. Separately, on firmware 1.1.4 and newer the handsfree note under the handsfree switch should reliably appear.

Today this fragment talks to the Gaia layer through names that are being reorganised. It imports GaiaCommandSender from app.gaia. It caches slider values in gaia.intValues before sending. It sends the slot-4 noise pattern through gaia.secondarySlot. When the device is in mode 6 with slot 1 connected, it asks for command 3868 by reaching into gaia.dualMikeSlot.channel.request. The layer now exposes the sender from the connection package, the cache as intSettingValues and the second headset slot as dualHeadsetSlot. So the fragment has to follow those names, or it stops compiling and the sliders stop reaching the device.

The 3868 request is the one spot where I'm changing behaviour rather than just renaming. Every other command here goes through a slot sender's send with a byte array, so I'll route 3868 through send as well instead of reaching past the sender into its channel. It passes null as the payload, as the old call did. I still need to check that send accepts a null payload and builds a command with no data instead of throwing. If it doesn't, the request would quietly stop going out on mode-6 devices.

For the value writes (3893 volume, 3915 and 3891 levels, 3869 raw value, and the level path that prefers slot 1), I keep the arithmetic exactly as it is: volume is value plus one, the levels are five minus value, and each is put into the cache under its command id and then sent as a single byte. Only the map name changes. In the slot-priority branch, slot 1 still gets the single byte. Slot 4 is used only when slot 1 is absent and still gets the fixed four-byte pattern chosen per level. The only difference is that the pattern now goes out through dualHeadsetSlot. I should confirm that dualHeadsetSlot really is the slot-4 sender that secondarySlot used to be, not just a similarly named one.

The handsfree row on firmware 1.1.4 and up currently passes R.string.handsfree_note as the third argument of setHeader. I'll pass 0 there instead and set the note directly on subtitleView, making that view visible. That makes the note's appearance independent of however setHeader treats a non-zero subtitle id. I'll leave the older-firmware branch (1.1.1, Gaia not ready, mode six) alone. It needs a look, though, in case it relies on the same header behaviour and loses its note too.

Other places in the project that use intValues, secondarySlot or the old import probably need the same renames. I'll search for them rather than assume this fragment is the only caller. The raw HashMap type on the local intValues variable stays as it is; I'm not widening this into a typing cleanup.

A test should pin down that each slider writes the expected value under its command id in intSettingValues and sends exactly that one byte. With slot 1 disconnected, the level setting should produce the matching four-byte pattern on dualHeadsetSlot under 3867. On mode 6 with slot 1 connected, command 3868 should be sent with no payload. On firmware 1.1.4 the handsfree subtitle should be visible and carry the note text.